Nothing currently reminds users to come back and practise. We want a daily practice reminder that is set up automatically whenever the app starts. The notification should open the tutorial. Restarting the app must not pile up duplicate reminders, and an existing schedule should be left alone.

Right now GlobalApplication.onCreate sets up the static context, consent, ads and Adjust (including the activity callbacks), then finishes by fetching remote config. Nothing there schedules recurring work. The reminder itself (the worker, the alarm receiver and the notification that opens TutorialActivity) lives in ReminderScheduler and AlarmReceiver. This class only has to trigger scheduling on every process start. I'm calling ReminderScheduler.INSTANCE.scheduleDailyReminder(this) after the remote config fetch. Scheduling the unique work with a KEEP policy makes repeated starts harmless. Replacing the work on each start would keep pushing the next reminder later. That policy lives in the scheduler, so it still needs a check there.

I'm also making the application implement Configuration.Provider and return a default Configuration. That way WorkManager initialises on demand from the application rather than through its startup provider, and tests get a working instance. The manifest probably needs WorkManager's default initializer removed, which I still have to look at. A test should check two things. First, after app start, the "daily_notification" unique work has exactly one ENQUEUED entry. Second, firing AlarmReceiver posts notification 1001, and its content intent targets TutorialActivity.